The identity-verification screens misbehave in several ways. After the status loads, the pull-to-refresh spinner keeps spinning. Filling in the application forms writes the applicant's full details, including the ID card number, to the log. If the server refuses an application once, tapping "提交申请" again does nothing, and an organization whose code photo failed to upload cannot resubmit because it is told to pick a licence photo again. Tapping "重新申请" and then leaving the screen before the reply arrives fails to open the form. Applicants should be able to retry, and the screen should reflect what happened.

Today AuthApplyQualificationCheckFragment's onComplete never stops mSrl. Whatever the status is, the loaded page (pending, failed, or done) sits under a spinner that never ends. The fix is to call setRefreshing(false) at the start of onComplete. It has to come before the null check on authCheckInfo, because a null result should also end the refresh even though it leaves the rest of the screen as it is. The test for each status should assert that the SwipeRefreshLayout with id srl is no longer refreshing, including the approved organization page.

Both information-input fragments log "params=" followed by the whole map. That puts every field value in the log, including the ID number. Logging only params.keySet() keeps the diagnostic useful without the values. The personal-form test should scan ShadowLog and fail if any message contains the ID number it typed.

The resubmit problem comes from how both upload fragments guard the commit button. They only proceed when !checkParams(), which means while a required photo URL is still missing from mParams. After a successful upload and a refused submission, both URLs are already stored, so the next tap is silently ignored. I'd rather not clear mParams after a refusal, because then the photos would be uploaded again for nothing. The better condition is checkParams() || checkInput(). When the URLs are present, the tap goes through putASyncImage2Upyun. Slots already uploaded have null local paths, so probably only pending items get uploaded, and then putAuth2Net is called again. I need to confirm that putASyncImage2Upyun reports success when there is nothing left to upload. Otherwise the second tap would still stall.

The organization case has a second trap. When the licence uploads but the code photo fails, mLocalImagePaths[0] is nulled and the licence URL is stored. checkParams is false because the code URL is missing, so checkInput runs and sees an empty path in slot 0. It then toasts "请选择营业执照照片". checkInput should count a slot as picked when its URL is already in mParams. The personal fragment's checkInput probably needs the same treatment, and I should look at it.

For the background reapply: AuthFailedFragment's updateVerifyAgain callback replaces fl_container using commit(). If the activity has already saved its state, that commit throws IllegalStateException. If the fragment is detached, getActivity() is null. I'll return early when getActivity() is null, and switch to commitAllowingStateLoss() there and in the three replace calls in the qualification fragment. Losing that transaction on process death is acceptable, because the screen re-queries the status anyway.

For the tests, the refusals are simulated by making the backend's pending-status check fail. The personal test picks both photos, refuses once, waits for "请重新尝试，如多次失败请联系客服", allows the request, taps again, and expects the submitted text and status "0". The organization test deletes the cached code photo so its upload fails, waits for both upload attempts and network idle, picks a new code photo, and then goes through refuse, retry, and success, checking type "5". The background test builds the activity with a controller. It taps "重新申请", pauses and stops the activity, waits for the server reset and network idle, then resumes and expects "下一步".